Logging across the ads SDK goes through many separate logger objects, among them AdsLog, BannerLog, StabilityLog, and several different AdLogger objects in different packages. They expose the same idea with different shapes: isEnabled versus enabled, and logger versus delegate. Logging should go through one shared logger so its on/off state and output are consistent everywhere.

Right now BannerExceptionHandler.handleException checks AdsLog.isEnabled and, when that is true, writes the failure to AdsLog.logger at Level.SEVERE with the exception attached. It never rethrows. Other classes do the same job through their own objects: BannerContainerImpl uses BannerLog, the Amazon loaders use AdLogger.bridge, and DispatchLambda uses AdLogger.log and writes through .delegate. Because each one has its own on/off switch, turning logging on in one place can leave banner coroutine failures silent. Each call site only needs an enabled flag and a java.util.logging Logger, so I'm pointing them all at the shared logging.AdLogger and its enabled and logger members. I'm not adding a wrapper per module.

In this handler only the import and the two references change. The guard that skips building the message while logging is off stays, and so do the SEVERE level, the message text and the attached throwable. The analytics path in DispatchLambda goes to a separate SdkLogger, so AdLogger does not have to serve every module. The old logger objects probably have other callers that still need a look. A test should check two things: that a coroutine exception is logged only when AdLogger.enabled is true, and that it is never rethrown.